The network code in the order detail screen, and in many other screens, builds its requests through single-letter calls named `a` on the HTTP helper objects. Nobody can tell from reading which operation `a` performs, and the code probably does not build cleanly against the HTTP library's public API. I want every such call to use the library's descriptive method names, while each request keeps exactly the same fields, HTTP method and endpoint.

In this activity, four methods build a `RequestParams` and fill it with `params.a(key, value)`. The item list call sends `order_no` and `group_name`. `loadOrderInfo` sends `order_no`. The company update sends `id`, `company`, `ad_title` and `comment`. `deleteOrderItems` sends `order_no` and `orderItemIds`. Each one then goes through `httpUtils.send(HttpRequest.HttpMethod.POST, ...)`. The name `a` is unclear, and the same name also appears on `HttpUtils` and `BitmapUtils` in other screens, where it stands for quite different operations. I want to replace each use with the library's named method that matches what the call site actually does.

The parameters are the real question. `RequestParams` can carry values either in the body or in the query string. Every call here is a POST, and the existing comment says the parameters travel in the POST body, with the query-style string built only for the log. So `addBodyParameter` is the right mapping, not `addQueryStringParameter`. The same reasoning holds for MediaDetailActivity, MyNeedActivity, QueryLoader, HomeFragment and the other screens. Elsewhere the same name means other things. `HttpUtils.a(...)` with a method, URL, params and callback becomes `send`. `BitmapUtils.a(int, int)` becomes `configDefaultBitmapMaxSize`, and `a(boolean)` becomes `configDefaultShowOriginal`. I have to tell these overloads apart by their argument types, not by name alone. I also need to search for any remaining `.a(` calls on these types, including in files I have not yet opened.

The `LogUtil.log` lines and the callbacks stay as they are. After the renames, a test should check that each request still goes out as a POST to the same `ApiUrls` endpoint, with the same key/value pairs in the form body and nothing moved into the query string. It should also check that image loading still caps bitmaps at 300×400 with the original-image option turned off.